Several list screens, including the chatroom user list, call RecyclerView, adapter and pull-to-refresh methods through one-letter names such as a, d and e, whose meaning is unclear. This makes the code hard to read and maintain. These calls should use the libraries' descriptive public method names, and behaviour should stay the same.

In this fragment, three calls use these opaque names. mChatroomUserlistRecyclerview.a(dividerItem) attaches the DividerItemDecoration during setup. mPtrFrame.d() runs at the top of onQueryUsersReturn, before the success check, so it ends the pull-to-refresh state on every outcome. Inside the adapter, e(i) runs right after an item is dropped from users and userMap. I map these to addItemDecoration, refreshComplete and notifyItemRemoved.

I can't rename by letter alone, because the same letter means different things depending on the receiver and arguments. In other fragments, a(true) on the pull-to-refresh frame is autoRefresh. a(...) on a RecyclerView is addItemDecoration for a decoration, addOnItemTouchListener for an ItemClickHelper and smoothScrollToPosition for an int. On an adapter, a(int, int) is notifyItemRangeChanged and b(int, int) is notifyItemMoved. So I check each call's receiver type and arguments, and update the sibling fragments the same way, including rx and Glide chains.

One point needs a look: the adapter is wrapped in a HeaderAdapter, so I should confirm that notifying removal at position i on the inner adapter maps correctly to the header-offset position. A test should pin down three things: dividers still render, the refresh indicator stops on both success and failure, and removing a user updates both the row and userMap.